The fields on Item named velocityX and velocityY do not hold a velocity. They gather impulses and forces during a step, which get divided by mass and integrated into motion. The name misleads readers and invites misuse, so it should say what the fields actually hold. The behaviour must stay exactly the same.

In Mutable, applyImpulse adds norm_x and norm_y to velocityX and velocityY when the lowest bit of flags is set. updateBounds zeroes both fields. Elsewhere, FreeBall and Group compute force times dt divided by the absolute mass and add the result to prevX and prevY. So these fields are accumulated force per step, and the real velocity state lives in other fields. The name velocity is wrong. I'll rename the field pair on Item to forceX and forceY rather than add new fields beside the old ones. Keeping both would leave two sources of truth.

This is a pure rename with no change to the arithmetic. Every reader and writer has to follow at once: Mutable, PolyLine, Ghost, FreeBall, Bubble, MovingBall, Group, PearlString and its Pearl, and PlayTest. A search afterwards must turn up no leftover velocityX or velocityY. The existing test should still check that the values stay finite after Ghost collisions.